Email-related events are not being picked up from app startup. An email notification or event that arrives before the user opens the work/email module is missed. Email handling should start listening as soon as the application launches, just as push parsing already does.

The application's onCreate configures NIMClient with the stored login info when the user is signed in, passing NimKit.getSDKOptions(). It then calls FNPushParser.observe() to register push observers, and after that initialises the lifecycle manager and SessionLauncher. Nothing sets up email observation there. So any email observer is probably registered lazily from the email module, and events that arrive earlier are lost.

I'll give EmailHelper a static observe() and call it right after FNPushParser.observe(). It then runs at the same point as the other observers: after NIMClient.config and before the activity and session setup. Registering in Application rather than in an activity means it happens exactly once per process and does not depend on screen navigation. EmailHelper needs observe() to be idempotent and to cope with a signed-out state, since config may receive null login info. I still need to check how the existing in-module registration behaves so events are not handled twice. A test should confirm that an email event raised right after launch reaches EmailHelper without opening the email screen.